The approval list tests open request forms, pick a field-work place and read list rows with their own copies of steps that the approval form tests and the task tests already have. The copies have drifted. The list tests tap a form's grid cell and submit without waiting for the form's approver to load. They also count rows with hand-written arithmetic for the XListView header and footer. The list tests should open and fill forms the same way the form tests do, and read list rows through the same shared steps. Then a fix in one place covers every suite, and the tests stop depending on magic counts.

Today `send` in ApprovalListTest logs in, opens RepleTypeActivity, clicks a cell of `gv_reply_type` through an AdapterView cast, follows to the form class, fills it, and right-clicks the topbar. The callers pass the cell, class and topbar as three loose arguments: 6 with OtherTypeActivity and `topbar_other`, and 2 with WqTypeActivity and `topbar_wq`. ApprovalFormTest already holds exactly these triples in its `Form` records, and its `openForm` does the same grid tap. `openForm` also waits until the approver text is non-empty before it returns the form. The list test skips that wait, so it may submit before the approver has arrived. That probably makes its "发布成功" check depend on timing.

I would rather reuse what ApprovalFormTest has than give ApprovalListTest its own copies. So I make `Form`, the form constants and `openForm` package-visible there. Then `send` takes a `Form<?>` and reads `f.topbar` from it. `other` and `fieldWork` pass OTHER and WQ. The cell, class and topbar arguments go away, and so does the AdapterView import. The place-picking steps are identical in both suites: tap `ll_wq_local`, take the started-for-result intent, and answer it with position "116.3,39.9" and city 北京市. Those steps move into a static `pickPlace` in ApprovalFormTest, which both suites call. Another option is a shared helper class, but the form records already live in ApprovalFormTest, so keeping them together is simpler.

The row handling is the other half. The pending list and the done list are XListViews, and their adapters count a header and a footer. So the tests wait on `getCount() == 3` to mean one real row. `column` loops from index 1 to count minus 1 and calls `getView` directly. TaskDetailTest and TaskListTest carry similar `getView` and count loops. I switch these waits to the shared `rows(list, n)` and `row(list, i)` helpers from the static TestServer import, which the other suites are moving to as well. Here the waits become `rows(list, 1)` and `rows(done, 1)`. I still need to check that `rows` counts data rows without the header and footer, and that `row` offsets past the header. The old check of `getCount() == 3` only works if that is true. The done-list wait also guarded against a null adapter, so `rows` has to tolerate one too.

With `row` doing the header offset, `column` iterates from 0 to count minus 2 exclusive and calls `row(list, i)`. For count 3 that still yields exactly one element, the same row the old loop read at index 1. The javadoc should now say that both the header and the footer are left out. I have to keep this bound exact, because an off-by-one would silently add the footer or drop the last row.

Since the form constants stop being private, nothing else in ApprovalFormTest should change in behaviour. Its own WQ case should call `pickPlace` in place of the inline copy, so there is a single copy. Because `openForm` now waits for the approver, `send` in the list tests gets that wait for free. `loginAs` still happens before the form opens, so the approver lookup runs as the right user.

The tests should still pin the same things. After a submit the toast reads "发布成功", and the newest `approvals` row supplies the approval_id. The pending list shows exactly one request, with 张伟 in its name column, and tapping it opens ShowWebViewActivity. The done list for user 3 shows one row that opens a detail with the sign button. If `rows` counted the header differently than I expect, those waits would hang, so a run of the full list suite will confirm the helper's semantics.